The shared UI list library and the challenge statistics class have had their APIs renamed: the soft-key row used by list screens has a new class name and new drawing method names, and the per-level stats accessors were renamed too. The challenge selection menu still uses the old names, so it no longer builds. It should be moved onto the new API and keep behaving exactly as it does now: the same "* Back" key, the same unlock rules, scores capped at the move limit, and the same row reselected when a level already has a result.

Today the challenge menu builds its detail pane with new SoftKeys(eventKey, 0, 2), paints it with keys.paint(g) and labels slot 0 with "* Back". When it refreshes, it marks challenges unlocked in blocks of four and clears the complete flag whenever stats.getScore(...) returns 0 for a challenge. It fills challengeScores with Math.min(maxMoves, stats.getScore(...)). If the current level already has a nonzero score, it asks stats.indexOf(current) for a row to reselect and ignores -1. None of these names exist any more. The list library now exposes ButtonGrid with drawBackground and drawItem, and ChallengeStats exposes getCount and firstEmptyIn. The other list screens are moving to the same names at the same time.

I am doing a straight rename with no behaviour change. getDetail returns ButtonGrid with the same constructor arguments. drawDetail calls drawBackground, then drawItem with the same slot, text and index. This menu was one of several calling paint rather than paintBackground, and that goes away now that every screen uses drawBackground. The three stats reads become getCount and keep the same zero test and the same maxMoves cap. indexOf becomes firstEmptyIn and keeps the -1 guard. I am not wrapping the new API in local adapters to keep the old names, because every caller is moving anyway and a wrapper would only hide the rename.

The new name firstEmptyIn reads as "first empty slot in a group". That is probably the lookup indexOf already did, but I still need to check that it returns the same index for current, or the reselected row could shift. A test should pin down four things: only "* Back" is drawn in the detail pane, a challenge with a zero count keeps its block incomplete, displayed scores never exceed maxMoves, and the selection lands on the expected row after a level with a result.